The flatbuffer-backed GraphQL models read and write fields through one-letter calls like f(0), builder.c(1), b(0, …), yb() and yc(). Nobody can tell which call starts an object, writes an int or reads a slot. Give these operations descriptive names so the serialization code is readable and easier to keep correct.

Today getReminderOffset returns f(0), and a(FlatBufferBuilder) calls yb(), then builder.c(1), then builder.b(0, …), then yc(), and returns builder.c(). The same letters mean different things depending on arity and receiver. builder.c with one argument opens a table of that many slots, but with none it closes it, and b with two arguments writes an int. The comments in this model already have to explain how builder.b writes the int, which shows how opaque the names are. I am renaming the calls in place to getInt, beginOperation, startObject, addInt, endOperation and endObject. I am not adding wrappers, because a second set of aliases would leave both forms in use.

The behaviour has to stay identical. Slot 0 is still read and written, the slot count is still 1, and the begin/end bracketing keeps its order. The other models need the same renames, including the MutableFlatBuffer reads, createString and addReference. The method definitions also have to be renamed, which I still need to check. A round-trip test should confirm that reminderOffset comes back unchanged from slot 0.